Our activities look up views through the base activity's `$` helpers, and every call site has to cast the result by hand, e.g. `(SwitchButton) $(R.id.btn_auto_backup_pic)`. This appears in the backup settings screen and in many other activities. The casts repeat the type the field already declares, make the view setup code noisy, and get copied into every new screen. Lookups should return the type the receiving variable expects, so the redundant casts can go. Screens must behave exactly as they do now.

In `initViews` the backup screen fetches its title bar, the tips text, the six switches, the guide layout and five directory rows through `$`. It uses three forms: one with just an id, one that also takes a visibility such as `View.GONE`, and one that also takes `this` as the click listener. Every result is cast explicitly to `TitleBackLayout`, `TextView`, `SwitchButton` or `RelativeLayout`. The same pattern shows up in the device list, Wechat settings, safe box password, photo directory selection and remove-backup-root screens. The cause is probably that the helpers declare a plain `View` return type, so the compiler cannot assign the result to a narrower field without a cast.

The fix that matches how the platform already works is to give each `$` overload a type parameter bounded by `View`, which lets the target type be inferred at the call site. `findViewById` already works this way, which is why the `(CircleProgressView) findViewById(...)` cast in the remove-backup-root screen can also go. The alternative is a typed lookup per widget class, or passing a `Class` token. Both would add parameters to every call and still say the type twice. I'd rather change the helpers once and then strip the casts everywhere they're used. That includes the files I'm not touching in this pass, which I still need to sweep so no stray casts or warnings remain.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A layout whose view doesn't match the declared field type therefore still fails with a ClassCastException at the same point, just without the explicit cast in the source. The visibility and listener overloads should keep applying their side effects before returning, exactly as they do now. I need to check that the generic signature doesn't make any overload ambiguous.

One edge case: where a lookup has no target type, such as a result chained straight into a method call or passed to an overloaded method, inference falls back to `View`. A call site that relied on a cast to reach a subclass method would stop compiling rather than misbehave, so the compiler will catch any such place. Local variables declared with explicit types, like the `TitleBackLayout` locals here, infer cleanly.

Testing is mostly a matter of compiling: the whole project has to build with the casts removed and without new unchecked warnings. Beyond that, opening each affected screen should confirm the lookups still resolve. On the backup screen the switch listeners, the directory row clicks and the `GONE` initial visibility of the disk-space tip should all behave as before.